The command-set screen's test never checks the head tracking controls. I want it to switch head tracking on, press the query button, and expect the result field to read "ON". That way a regression in setting or reading the head tracking state gets caught.

The activity test already drives several controls on the command-set screen against a simulated headset, ChipDevice.current. It flips the ANC radio group to ambient and waits until the device's anc field becomes 2. Head tracking has an on button, a query button (btn_get_head_tracking) and a result view (tv_get_head_tracking_result), but nothing exercises them. So the round trip is untested: the command goes out, the device keeps the state, and the answer comes back and is shown.

I'll put the check right after the ANC step. It clicks head_tracking_on, then the query button, then waits with the existing await helper until the result text equals "ON". I check the displayed text, not device state, because the query's job is to show what the headset now holds. The exact "ON" string probably needs to match how the activity formats the reply. The simulated device also has to answer the head tracking query, and that still needs a look. Because the query is sent after the set, the test should pass only if the set actually reached the device and its answer is shown.